Listing URLs currently accepts a list of domains to restrict results, but this option is not needed. The request should always cover every web domain of the project, which keeps the API smaller and its behaviour easier to reason about.

Today `DataLayerAccessor.listUrls` reads `request.domainsList` and only falls back to every domain from `getApplicationIdsToDomains(project)` when that list is empty. The domains are then filtered with `WebAssociationStore.isDalDomainWellFormed`. The per-domain option complicates the request type and the KDoc. I am dropping the field from `ListUrlsRequest`, whose constructor becomes parameterless with `getDefaultInstance()` building it directly. That leaves the project-wide lookup as the single path, so I keep it in place rather than keep an unused parameter. The consent check, the well-formed filter, the cancellation check and the early empty response when no domains remain stay as they are.

Any remaining callers that set domains need a look, because they will no longer compile. A test should confirm that listUrls returns the URLs for all well-formed project domains, and an empty response without consent.